When a playlist is expanded or merged into a new cache file, the audio cache starts the new map empty and throws away the entries already cached for the current map. Error broadcasts also carry the error message in the file extra, so receivers cannot tell which file failed. Merging should carry existing entries across, and error broadcasts should report both the message and the failing file.

Today setCurrent ignores its merge flag when no map is registered for the filename. It assigns a fresh AudioCacheMap straight to cacheMap, so the previous map's entries are lost before the new one is even registered. I'll build the new map in a local first. If merge is set and a current cacheMap exists, I'll call newMap.merge(cacheMap), and only then make it current, attach statusListener, register it and call loadFile. Keeping the old reference until after the merge is the whole point, and the null check covers a first call with nothing cached yet. The path that reuses a map already in the registry stays as it is. The Javadoc needs to mention the merge.

In the error branch, the broadcast puts errorMessage under EXTRA_FILE. I'll move the message to EXTRA_ERROR_MESSAGE, which probably has to be defined if it doesn't exist yet, and put key under EXTRA_FILE. Receivers of BROADCAST_ERROR still need a check so they read the new extra. A test should expand a playlist that is already playing and check that the player gets the original track followed by the expanded ones, and that playback continues.